Looking up the "alias_didi_vdr" plugin should hand back the same VDR plugin object that `getInstance()` returns. A separate copy would not receive the fused fixes the singleton produces. The test should assert that they are the same object, not just the same type.

Today the test only checks that `loadPlugin(ALIAS_DIDI_VDR)` returns something that is a `VDRLocationPlugin`. That would still pass if the service locator built a fresh instance. The singleton sits in a private `vdrLocationPlugin` field in the companion, so nothing outside the class can name it. A locator therefore probably had to construct its own plugin. Then the thread dispatcher and listeners would be wired to one object while callers got another.

I am exposing the single instance as a public `INSTANCE` with `@JvmField`. That way the locator and Java callers can reference the field directly, and `getInstance()` returns that same field. I prefer this to simply calling `getInstance()` from the locator, because a reflective loader can read a static `INSTANCE` field.

In the test I replace `instanceof` with `assertSame` against `VDRLocationPlugin.INSTANCE`, so identity is pinned. The GPS alias check stays as a type check. I still need to look at how the locator resolves the VDR alias so that it returns this field.